When a user is moved from a full session to a different one, the session they end up in is not flagged for feedback. A session they register for directly is flagged. The session a user actually attends should ask for feedback the same way, however they were registered for it.

Today the click listener calls EventFavorites.updateFavoriteInFeedback(serial, true) right after it shows the register dialog, before the user confirms. Its own comment says so. That has two effects. The flag is keyed to the event that was tapped, not to the event the server finally registers the user for. It is also set even if the dialog is dismissed or the operation fails. So when registration switches the user to a different session, as in the test with 105 and 106, the session they end up in is never flagged.

I'm moving the flagging into the completion path, where succeededOperation is known. It will flag only when the operation succeeded, it was not a cancel request, and the data object is an Event. It uses the serial of the dataObject that setFavorite is applied to. Cancellations and failures then don't flag anything. I'm not clearing a flag on cancel here. The test should assert that after the switch, FeedbackAnswers.getEventSerialsWithRequiredFeedback(false) returns exactly 106, with 105 absent.